Several screens, including the team-directory filter results activity, the user list fragment and the task data fragments, refer to view IDs through an import alias `ViewIds` for `competent.groove.feetport.R.id`. Other resources in the same files go through `R` directly, so each file mixes `ViewIds.x` with `R.drawable`, `R.string` and `R.layout`. Readers have to remember what the alias means, and it can be confused with a real class. I want view IDs referenced as `R.id.*` everywhere, the alias import gone, and no change in behaviour. The point is plain, consistent resource references that are easier to search and review.

Right now this activity imports `competent.groove.feetport.R` and also `competent.groove.feetport.R.id as ViewIds`. Every view lookup goes through the alias: the empty-state views, the bottom-sheet rows (`layout_create_task`, `layout_set_reminder`, `layout_schedule_meeting`), the contact rows (`lnrCall`, `lnrWhatsapp`, `lnrSms`, `lnrEmail`, `lnrNavigate` and their text views), the navigate-confirm dialog's `text_title`, `text_message`, `btn_cancel` and `btn_ok`, and in `onCreate` the `toolbar`, `bottomSheet` and `rcyUserList`. In the same expressions, drawables, strings and layouts are reached through `R`, so one line can read `findViewById<ImageView>(ViewIds.imgEmptyState).setImageResource(R.drawable.file_emptyscreen_docs)`.

Nothing is broken at runtime. The issue is readability and consistency. An import alias on a nested generated class is unusual, it hides that these are ordinary resource IDs, and searching for `R.id.lnrCall` misses these uses. The other files that use the same alias, `UserListFragment`, `AllNewTaskDataFragment` and `SearchAllDataFragment`, have the same pattern, so I plan to fix them all together rather than leave the codebase half converted.

The approach is mechanical. I delete the alias import and replace each `ViewIds.` with `R.id.`. `R` is already imported, so no new import is needed. `ViewIds.x` and `R.id.x` resolve to the same constant, so every `findViewById` call gets the same integer it did before. An alternative would be importing `R.id` and writing bare names like `lnrCall`. I am not doing that, because bare names can clash with local variables such as `layoutPhone` or with property names, and they lose the visual cue that the value is a resource ID. Moving to view binding would be a larger change that alters structure, and this task is only about naming.

I need to be thorough. Any `ViewIds` reference left behind will fail to compile once the import is gone, which is in fact a useful safety net. Besides the obvious spots, I have to catch the reminder row's `setOnClickListener(NoOpClickListener)` line, which has odd indentation, both branches of the `Build.VERSION.SDK_INT >= 24` fromHtml check, and the two `rcyUserList` lookups in `onCreate`. I leave the control flow exactly as it is: the `company!!` dereference, the double latitude/longitude check on `lnrNavigate` where the null check has the final say, and the `"" + records.mobileNumber` string trick. Changing any of those is outside this task.

Beyond the three other files I know about, the other files that use the alias probably need the same treatment. A project-wide search for `as ViewIds` and `ViewIds.` should find them all. Once that search returns nothing, the alias is fully gone.

For verification, the main check is that the project compiles with no `ViewIds` symbol anywhere. Behaviour is unchanged, so there is no new unit test. If there are existing instrumentation tests for the directory screen, they should still pass. Those would cover the empty state appearing when the list is empty, the contact sheet hiding call, WhatsApp and SMS rows for a null mobile number, and the navigate row hiding when either coordinate is null. A quick manual pass on the filter result screen and the contact bottom sheet would confirm the IDs still resolve to the intended views.